After an app lifecycle interruption, such as going to the background and returning, the frame quality tracker counts the whole pause as one huge frame gap. That inflates jank, severe gaps, missed-frame estimates and max gap. The time spent interrupted should not be reported as frame loss.

Right now `markLifecycleInterruption` bumps `lifecycleInterruptions` and closes any open critical window, but it leaves `lastFrameNanos` alone. So the first frame after resuming gets measured against the last frame from before the pause. A few seconds away turns into one enormous interval, and that interval feeds the jank, severe-gap, missed-frame and max-gap statistics. The tracker already has a convention for "no previous frame": -1 means the next frame yields no interval. The simplest fix is to reset `lastFrameNanos` to -1 on interruption and reuse that path. I don't need a separate suppression flag or a gap threshold. I'll also widen the field comment so it covers the reset.

The resumed frame should still count toward `observedFrames`. Only its interval is dropped. A test should record two frames one frame-time apart, mark an interruption, then record a frame seconds later. It should expect three observed frames, zero jank, zero severe gaps, zero estimated missed frames, and a max gap equal to the single frame interval.